Screen titles, category chips, the flashcard counter, empty-state headings and button labels take their font weight from a project-local weight type. The standard Compose font weight is used elsewhere. Having both means two parallel sets of weight values for the same purpose, and text code that mixes them is harder to keep consistent. Every weight passed to the text calls should come from the standard Compose FontWeight. Bold, Medium and SemiBold should stay where they are, and each screen should render the same as before.

In this screen lambda file the font weights for text come from the local `text.TextWeight` import. The "Korean Journey" heading, the header title next to the icon button, the "Vocabulary Flashcards" title, the "No cards yet" empty-state heading and the "Reset Password" title all use `TextWeight.BOLD`. The category chips choose `TextWeight.BOLD` when `selected` is true and `TextWeight.MEDIUM` otherwise. The card counter built from `currentIndex + 1` and the card count uses `TextWeight.SEMI_BOLD`. Each value goes into `Texts.text` in the weight slot, right after the font-style argument.

What I want is a single source of weights: `androidx.compose.ui.text.font.FontWeight`. The local type duplicates that set, and I don't want two types meaning the same thing. Other files make the same move. The auth screen content and the submit button content also go from `TextWeight.semiBold` and `TextWeight.medium` to `FontWeight.Companion.getSemiBold()` and `getMedium()`. This file should follow, so no text call still relies on the local weight.

The mapping is one-to-one. `BOLD` becomes `FontWeight.Bold`, `MEDIUM` becomes `FontWeight.Medium` and `SEMI_BOLD` becomes `FontWeight.SemiBold`. This is Kotlin, so I use the companion properties directly rather than the `Companion.getX()` form the Java files need. I could have kept `TextWeight` and made it a thin alias over FontWeight, but that keeps the duplicate name alive and leaves two ways to write the same weight. Swapping the import and each use is smaller and removes the dependency from this file completely. The local variable names `bold`, `semiBold`, `chipWeight` and `emptyTitleWeight` stay as they are. The only edits are their right-hand sides and the import.

The risk worth checking is type compatibility. `Texts.text` has to accept a `FontWeight` in that parameter position. If its signature still expects the local weight type, this won't compile. I need to confirm that `Texts.text`, and `ReviewText.text` in the Java files, take `FontWeight`, or change them alongside. I also need to check that the integer argument after `composer` (3072, 199680 and the others) and the trailing mask (131026 and similar) stay right. Those look like changed and default bitmasks. Since the argument is still passed in the same slot, they should be unaffected, but if a wrapper's parameter list shifts they would need another look. The chip conditional needs nothing special: both branches are now the same type, so the `if` expression still has one type.

Once every file has moved, nothing should import `text.TextWeight`. After this change I'll search the project for leftover uses before deciding whether the local type can go. If it is still referenced elsewhere, it stays for now.

A test should pin the rendered weights down. Render the flashcards screen and check that the title is Bold. Check that a selected chip is Bold and an unselected chip is Medium, and that the counter is SemiBold. Also check that the empty-state "No cards yet" heading and the "Reset Password" title are Bold. A semantics or text-layout check on the resolved font weight works better than a screenshot. It catches a wrong mapping such as Medium and SemiBold swapped, and it doesn't depend on font rendering.